NotificationSoundFragment refers to its resources by raw integer IDs: the sound-name array, the list layout, the header title string and the row layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to each resource by its symbolic name so it stays correct across builds. This matches the same cleanup going on in the other settings fragments and bindings.

Today the fragment passes literal integers in four places. getSoundNames calls getStringArray(2130903048). onCreateView hands 2131558599 to DataBindingUtil.inflate. onResume passes 2131953077 to host.setHeaderTitle. onViewCreated passes 2131558860 as the row layout for StyledStringAdapter. These values depend on one particular aapt assignment. Any resource added or removed can shift them, and the fragment would then load the wrong array or layout without any compile error. I'll replace each literal with its generated constant: R.array.notification_sound_names, R.layout.list_3, R.string.notification_sound_title and R.layout.radio_button_text. To make those resolve, the file needs an import of is.torratia.canary.R, because R isn't currently imported here. Fully qualifying every reference would also work, but that is noisier, and sibling fragments like CountryCodeSelectFragment import R the same way.

Behaviour shouldn't change, as long as each named resource is the one the old number pointed at. The binding is a ListBinding3, so list_3 is probably the right layout. Still, I should check that list_3 actually produces that binding class and that the array and title names really exist. A quick check is to open the fragment and confirm three things: the title appears, the sound names are listed, and the rows render as single-choice radio items.